Measurement timestamps made just after midnight show the hour as 24, for example "2024-05-01 24:10", when they should read "00:10". This looks wrong to users, and it probably also breaks any sorting or comparison of these strings. Timestamps should use a normal 00–23 hour everywhere they are created. Separately, the sketch screen should stop leaking its Realm instance when its view goes away.

Every place that stamps a measurement formats the time with SimpleDateFormat and the pattern "yyyy-MM-dd kk:mm" under Locale.KOREA. That covers the sketch fragment, the sketch adapter, DrawActivity, Measurements and DrawMeasurements. In that pattern "kk" counts hours from 1 to 24, so the midnight hour comes out as 24. A comment in DrawActivity even says so. Switching to "HH" gives 0 to 23, which is what people expect and what sorts correctly as text. I am changing the pattern in each spot rather than adding a shared formatter, to keep this change small. The stale "kk" comments need updating or removing. Rows already stored with "24" stay as they are, and any code that parses these strings probably needs a check. A test should format a Date at 00:05 and expect "00:05".

SketchFragment also holds a Realm it never closes. I will close it in onDestroyView, after super.onDestroyView(). The Realm should not be used again after that point.